In VerticalTextView, measureHeight keeps the measured height in a local variable named `lines`. It holds a pixel height, not a line count, so the method is confusing to read and maintain. Rename the variable to say what it holds. Measuring must behave exactly as before.

The local variable `lines` in measureHeight holds a height in pixels at every step. In the EXACTLY case it takes sizeHeight. In the AT_MOST case it takes the layout's measured height plus getCompoundPaddingVertical(), capped by sizeHeight and then by maxWidth. Otherwise it takes the unbounded measurement plus padding, capped by maxWidth. Anyone reading `lines` would expect a line count, and the clamp against maxWidth and the earlier Math.max with layoutWidth make it even harder to tell what unit is in play. Renaming it to `height` fixes that and changes no arithmetic.

I am keeping this a pure rename. The odd use of width-named fields (layoutWidth, maxWidth) when measuring height is probably an axis swap for vertical text, but whether that is right needs a separate look, so I leave it alone. The variable is local, so nothing else has to change. Existing measurement tests should pass unchanged; no new test is needed.